The helper class that provides the URL scheme prefixes is called HttpClients2, a name that says nothing about what it holds. It should get a clear, descriptive name across the codebase so readers of the API classes understand it. The generated URLs must not change.

Each API class (CommunityApi, FeedbackApi, PoetryApi, NpsApi, OSSApi, ApeGalleryApi and others) builds its root URL or prefix by concatenating HttpClients2.httpsScheme with a host from hostSets.getCurrentHost(). ApeLopApi uses HttpClients2.wssScheme instead. DownloadApi pairs the https scheme with a fixed "localhost". The trailing "2" is unclear and hides what the class holds. I will rename the class outright and update every import and call site, rather than keep HttpClients2 as a forwarding alias. An alias would leave two names for the same thing, and every caller is probably inside the project anyway.

The field names httpsScheme and wssScheme stay the same. Only the owning class changes, so the URL strings should come out identical. Some call sites span two lines, as in ApetexApi.getCdnUrl and ApeGalleryApi.getRootUrl, but HttpClients2 sits on the first line of each, so a text search for the name still finds those. The class definition and files beyond these API classes need the same edit. A test should confirm that getRootUrl, getPrefix and the OSSApi audio and image URLs return the same strings as before. A build should show that no reference to HttpClients2 is left.